The server-backed test base classes each carry their own copy of the same helpers: logging in through the login screen, reading the latest toast, and calling a web page's bridge. WealthTest repeats the login and toast code that sibling bases also have. The copies have already started to drift slightly, so the tests should share one definition of each helper while the wealth tests keep working as they do now.

WealthTest extends LoggedInTest and declares a static logIn(String phone). It builds a LoginActivity, types the phone and the password abc12345, clicks login_btn, follows to HomeActivity with next() and then idles. It also wraps ShadowToast.getTextOfLatestToast() in toast(). PlannerTest, ConferenceTestBase, ProfileServerTest and LoggedInTest each hold their own near-identical versions of these helpers, and LoggedInTest and ProfileServerTest also each have a js() bridge caller. The copies differ in small ways: one idles before next() and not after, another idles after and not before, and one js idles while the other does not. I am moving these into ServerTest as logIn(loginName, password), logIn(loginName) returning the HomeActivity, toast() and js(). Then every base inherits them.

In WealthTest that means deleting logIn(String) and toast() and dropping the imports they alone needed: EditText, LoginActivity, Robolectric and ShadowToast. Keeping the local static logIn(String) would only hide the near-identical one in ServerTest and keep the duplication. The shared version idles once after the click and again after reaching home, where the old one only idled after. The extra idle should be harmless, but the wealth tests that log in as 13800138000 and check toasts need to pass unchanged. Subclasses that call logIn or toast probably need no edits, since the names and signatures stay the same.